The app keeps the installed version code and version name in two shared fields whose names say something else entirely: one reads like a list selection index and the other like the current user's name. Every version check, such as gating newer poll types, deciding whether to show an update notice, and handling upgrade-only push messages, reads these misleading names, so the checks are hard to follow and easy to misuse. Please give the two fields names that say what they hold, everywhere they are used, with no change to how any check behaves.

In this fragment the installed version code is read from AppConstants.selectedIndex in three places. Both click branches, the one that opens AnswerActivity and the one that opens ResultsActivity, refuse poll types 202 to 207 when selectedIndex is -1 or below a per-type threshold: 105, 130, 140, 145, 100 and 150. The version-notice block compares selectedIndex against the server's code, held in the local versionIndex, and shows a notice only when selectedIndex is not -1 and is lower. Nothing in the names tells a reader that these are version comparisons. MainActivity stores pInfo.versionCode into selectedIndex and the version name into currentUserName, so both names simply misdescribe their contents.

The fix I want is a plain rename: selectedIndex becomes versionCode and currentUserName becomes versionName. I could add a small helper such as "isAtLeast(code)" and route every gate through it. That would tidy the repeated checks, but it changes the shape of a dozen call sites across several fragments and mixes a refactor into what should be a naming fix. Keeping the old names as aliases is also a poor choice, because two names for one value is exactly the confusion I'm trying to remove. So every condition keeps its exact form: "== -1 ||  < N" here, "!= -1 && >= N" in CombinedProfilePollsFragment, and "!= -1 && < versionIndex" in the notice block. Only the identifier changes.

The comments need care too. The post-vote paths near AnswerActivity.setCurrentPoll and ResultsActivity.setCurrentPoll say there is no selectedIndex gate, and those should now refer to a versionCode gate. The notice comment is trickier. It already uses "versionCode" for the server's value, so renaming our field to versionCode inside that sentence would make it ambiguous. I'll describe our side as the "installed code" and leave "versionCode" meaning the server's value there. Its examples of 140 against 150 and 150 against 150 stay as they are.

The -1 sentinel matters here. It means the version hasn't been read yet, and it has to keep working identically. GCMIntentService and GeneralSettingsFragment lazily fill the field when it is -1. In the NewDistrict handler a failed lookup leaves -1, which is below 130 and still triggers the upgrade notification. GeneralSettingsFragment compares the name against "" with !=, and I'll leave that comparison untouched, since fixing it belongs to a separate change.

Other places must move together. The declarations in AppConstants need renaming, and their initial values need checking, probably -1 and "". MainActivity's assignments, the GCMIntentService lookup and comments, GeneralSettingsFragment's label, javadoc and comparisons, and CombinedProfilePollsFragment's gates all change as well. Before renaming I need to search the whole project for other uses of selectedIndex and currentUserName. If any code uses either name for a real list selection or an actual user name, it must keep its meaning and not be swept into the rename. The compiler will catch any references I miss.

Tests should pin down that behavior is unchanged. With versionCode at -1, tapping a type-202 poll shows the upgrade toast and opens nothing. At 104 it still toasts, and at 105 it opens with PollTypeKey 202. The boundaries for 203 to 207 work the same way, and type 206 opens at 100. For the notice, an installed code of 140 against a server code of 150 with the notify flag set shows it, and 150 against 150 does not. A NewDistrict push with versionCode of 130 or more posts nothing.